The play-area click handling in VideoShareAdapter refers to a class named VideoShareAdapter$1. That name is unclear, hard to read, and not a real source type. Tapping a video's play area must still report the tapped row's current position to the registered SelectViewListener, and store that position on the model first. The handler should be an ordinary, readable class in the adapter's source.

Right now each bind attaches a new VideoShareAdapter$1 built from the adapter, the holder and the VideoModel. So the listener always holds the holder and model currently bound. I want a proper private static nested class in its place. It keeps the same three references and does the same work in onClick. It reads holder.getLayoutPosition() when the click happens, not when the row is bound, so positions that shift after binding are still correct. If adapter.listener is non-null, it sets model.position and then calls onSelectView(v, model, layoutPosition).

I'm making it static with explicit fields, not anonymous, so it matches the constructor signature the bind call already uses. That also gives it a name that reads well. The same kind of cleanup is being done in QuanDaiDanActivity and its view binding. A test should check three things. A click after items shift reports the new layout position. The model's position is set before the callback runs. Nothing happens when no listener is set.